The list and combinator words `map`, `dip` and `times` have no test coverage, so a regression in any of them would go unnoticed. Add a regression assertion that checks what each word leaves on the stack, alongside the existing list-combinator checks.

The list test block already checks `flatten`, `peel`, `filter` and `>list*`, but nothing checks `map`, `dip` or `times`. I add one more assertion to that method, built the same way as the others: a single eval of several expressions whose printed stack is compared with a string. `[ 1 2 3 ] [: 2 * ;] map` should leave `[ 2 4 6 ]`. `1 2 [: 10 + ;] dip` should hide the 2, apply the quotation to the 1 to get 11, then put the 2 back, giving `11 2`. `2 [: 7 ;] times` should run the quotation twice, leaving `7 7`.

The point is to fix three behaviours. `dip` must restore the hidden value on top of the stack. `times` must run exactly the given count. `map` must return a list, not loose values. I don't expect to change any code; if the assertion fails, the fix goes in the word's implementation.